Three small correctness problems in the travel utility helpers need fixing. Message times are labelled with the "today"-style prefix whenever the day-of-month matches, so a message from 5 March shows the prefix on 5 April. The bundled logo, receipt-logo and flag images are loaded from assets without ever closing the streams they open, which leaks file handles on every call. The generated fallback timestamp writes milliseconds as a seven-digit fraction, so 123 ms comes out as ".0000123" instead of ".1230000". Each should behave correctly without changing what callers see otherwise.

In formatMessageTime, the present code compares calendar.get(5) with dateCalendar.get(5). Field 5 is DAY_OF_MONTH, so only the day number is compared and month and year are ignored. The doc comment even describes it that way, "share a day-of-month field", which confirms this is the behaviour rather than a typo in the comment. The intent is clearly "same calendar day", so I compare YEAR (field 1) and DAY_OF_YEAR (field 6) together. I prefer this over also comparing month and day-of-month, since two fields cover it and it handles year boundaries: 31 December one year and 31 December the next differ in YEAR. Both calendars come from Calendar.getInstance(), so they probably share the default time zone. I keep the numeric field style the method already uses, and I update the comment to say "same calendar day".

For the asset images, every call site uses Drawable.createFromStream(AppSession.context.getResources().getAssets().open(...), null) and drops the InputStream. Nothing closes it, so each logo, receipt logo or flag lookup leaks an open asset handle. There are seven such sites across the logo, receipt-logo and flag methods. I could add a try-with-resources at each one, but that repeats the same boilerplate seven times inside code that is already nested in try/catch. A single private static helper that opens the path, decodes inside a try-with-resources and returns the Drawable keeps every call site to one line. Decoding happens synchronously within createFromStream, so closing the stream afterwards does not affect the returned Drawable.

The helper declares IOException. Every call site is already inside a try whose catch takes Exception, so a missing asset still falls through to the next fallback exactly as before. A null result from createFromStream is still checked by the callers that check it today. I need to make sure the file imports java.io.IOException and java.io.InputStream, and add them if not.

For the timestamp, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZZ" uses seven S letters. SimpleDateFormat treats S as milliseconds and left-pads to the letter count, so 123 ms becomes "0000123". Anything parsing it as a fractional second reads about twelve microseconds instead of 123 milliseconds. Changing the fraction to "SSS'0000'" prints the three real millisecond digits followed by four literal zeros. That keeps the seven-digit width consumers probably expect while placing the value correctly. The stored passportData.timestamp still takes precedence when present, so this only changes the fallback.

A full switch to java.time with nanosecond formatting would be tidier. It would pull a different API into a class that uses Calendar and SimpleDateFormat throughout, and might depend on the minimum API level, so I keep the targeted pattern fix.

Tests should check the following. formatMessageTime gives the prefix for a time earlier today and not for the same day-of-month in another month or year. The fallback timestamp for a fixed Date with 123 ms has ".1230000" before the zone offset. Logo and flag lookups still return the usa fallback when a country folder is missing. If the harness can observe it, repeated lookups should not leave asset streams open.